When a wrapped placeable is placed through the t0_2 wrapper, it lands at the raw requested position. The offset the wrapper reports through b0() is ignored, so content whose measured size differs from its real size, or which otherwise carries that offset, appears shifted. Placing through the wrapper's own placeAt, or through the s0_2 place helpers that take x/y or a packed position, should put the real placeable where Compose itself would put it, with that offset included.

Today t0_2.placeAt hands the requested position straight to ScopeAccess.placeAt on the real placeable. The static helpers s0_2.b and s0_2.d do the same with the x/y pair or the packed Long. None of them looks at b0(), which is probably the offset between the apparent and real placement of the wrapped placeable. As a result, anything whose b0() is non‑zero is placed off by exactly that amount. The fix is to add b0() to the position in all three entry points before delegating.

In placeAt I already have an IntOffset, so I convert b0() and add it with IntOffset's plus, then pack the sum. The static helpers work with packed Longs, and d never builds an IntOffset at all. For those I want one small private helper that adds two packed offsets, with x in the high 32 bits and y in the low 32. I unpack x with an arithmetic shift and y with toInt, sum each part, and repack. That keeps negative components correct, and any overflow wraps like Int addition does. The placeRelative helper e goes through Compose's own scope, which should apply the offset itself, so I leave it alone. I still need to check whether e0 and the other raw-position paths need the same treatment.

A test should use a wrapper with a non‑zero b0(), including negative x and y, and check that placeAt, b and d all place the real placeable at the requested position plus that offset. It should also check that a zero offset leaves placement unchanged.